Test code for launching the next activity and waiting for it is scattered across per-suite helpers such as MineTab.next and Mine.next. Other suites repeat the same app-start boilerplate inline, like agreeing to terms, setting a token, building MainActivity and tapping a tab. Each suite carries its own copy of the same logic, and the copies can drift apart. I want these shared test-navigation steps to live once in the common FreshApp test helper, with every suite using that single version, so fixes and timing changes land everywhere at once.

Right now AgentTest reaches each newly started screen through MineTab.next. That covers AccountNumberActivity, VideoAgentActivity, AgentNumberActivity and ApplyAgentTikActivity. It already uses FreshApp for taps and view lookups, so the suite mixes two helper classes for what is really one app-wide concern. Picking up the next started activity has nothing to do with the Mine tab, and BindAccountTest has the same helper again as Mine.next. Duplicated helpers like this tend to diverge, for example in how long they settle the looper.

I am moving "give me the next started activity of this class" into FreshApp as a generic next(Class) and pointing every caller at it. The other option is to keep MineTab.next and have it delegate. That leaves two names for one operation, so I prefer a single entry point. The same reasoning applies to MineTab.frame, which becomes FreshApp.frame on the decor view, and to the inline MainActivity setup in MatrixTabTest, which becomes FreshApp.openTab.

MineTab keeps its tab-specific helpers: open, menu, text and labelled. Only the generic navigation calls change, and the return types are unchanged, so typed locals like AgentNumberActivity numbers still compile. Any unused imports left over in touched suites should be cleaned up. Whatever is no longer called in MineTab and Mine probably needs removing, which I'll check. The existing assertions in AgentTest and the other suites are the check: they must pass unchanged, which shows the shared helper finds the same activities in the same state.